The player screen only listens for the finish_video broadcast while a feature is actually playing. Once the viewer presses Stop, or when the stream never opens (for example, a feature whose stream is missing), the broadcast is ignored and the player stays on screen. finish_video should close the player whether it is playing, paused, stopped or never started. A missing stream should show the player error message and leave the engine idle. This matters because other parts of the app rely on that broadcast to clear the player, and a player screen left open blocks them.

Today `startPlayback` creates and registers the `HdmiReceiver` only after `player.start(0)` returns 0. `stopPlayback` unregisters it once `player.stop()` succeeds. So the receiver exists only between a successful start and a successful stop. The player's closing on finish_video probably runs through that same receiver, since the test drives it by broadcasting finish_video. That explains the bug: after Stop, or when start never succeeds, nothing is listening. A DRM failure has the same effect, because `onCreate` returns early before `player.open`.

I could register a second, separate receiver just for finish_video. But the existing receiver already carries it, and splitting it would mean two registrations to keep in sync. Instead I tie the receiver to the activity's lifetime. I register it in `onCreate` right after the player is built and before the DRM early return, and unregister it in `onDestroy` next to `player.release()`. `startPlayback` then shrinks to `player.start(0)`, and `stopPlayback` no longer unregisters. Registering before the DRM check matters, because it makes the unregister in `onDestroy` always match a registration. One thing still needs a look: HDMI or screen-off events can now arrive while the player is stopped or was never started. I have to check that the listener's pause does nothing harmful in those states. The class comment should also say that finish_video closes the player regardless of state.

For tests, the `play` helper gets a stream-URL overload so a missing stream like /streams/f99.m3u8 can be opened. The engine probably opens and reports asynchronously. So before the usual `idle(1100)`, the helper first waits until `player_state` shows something: it parks 10 ms and idles, up to 1000 times. Otherwise the error state might not have appeared yet when the test asserts.

The new tests should pin down three things. First, a missing stream shows `R.string.player_error` and the engine stays in `NEXPLAYER_STATE_NONE`. Second, finish_video still finishes a player that was paused by screen-off. Third, finish_video finishes a player after Stop was pressed, which is exactly the case that fails today.